When the prefill service sends back nothing usable, buildResponse still hands its caller a PrefillResponseDTO. A null reply gives an empty DTO. A reply that breaks partway through the copy gives a half-filled one. In every case the error is only logged, so callers, and callService's callers through it, cannot tell a failed call from a genuine answer that happens to have few fields. The wanted behaviour is an unmistakable "no answer" result for an empty or malformed reply, with the method still never throwing, so downstream code stops treating a blank or partial object as real data.

Right now buildResponse creates resObj before it checks resDoc, so every path returns a non-null object. If resDoc is null, the else branch builds a WebServiceExceptionFaultDto with code RSLT001 and the string "Prefill Response Details are Empty", and the WebServiceException that leaves that branch is caught and logged at "error". If resDoc is present but getZMCAPREFILLResponse() returns null, the first setter read fails, and the generic Exception catch logs that too. A failure further along leaves the earlier fields set and the later ones unset. The finally block clears only messageTab, messageArray and itemDetails, so the return after it gives back whatever resObj holds. The root cause is that a failure leaves no trace in the result, because the object was created up front and nothing discards it.

The smallest fix is to set resObj to null in both catch blocks. The method's contract says it never throws, and callService's documentation says mapping failures are absorbed. Rethrowing would break every caller that relies on that. Adding an error field to the DTO would change its shape for everyone. Clearing resObj in finally cannot work, because finally also runs on success. The catches are the one place that runs only on failure, so they are where the result should become null. Creating the object before the null check can stay as it is, since the catches now override it.

The comments need to follow the new behaviour: the buildResponse Javadoc, the note at the object's creation, the note about the null inner response, the else-branch note, and the finally note. The callService Javadoc should also say that an empty or unmappable reply is logged by buildResponse, which then returns null. Callers of callService that dereference the result probably need a look for null handling. I have not traced them yet.

A test should pin down two cases. buildResponse(null) must return null, which covers the RSLT001 path. buildResponse on a freshly made ZMCAPREFILLResponseDocument with no inner response must also return null, which covers the generic Exception path through the first failing read. Together these exercise both catches. A partial mid-copy failure goes through the same generic catch, so it needs no separate fixture.